The onboarding screens no longer build against the updated vehicle and account models. Several fields have been renamed. On the request that updates a vehicle, distance becomes average distance per year, odometer source becomes average distance source, and zip code becomes postal code. The distance value now takes the mileage through a field named `mi`. The account's vehicle count and region are now read as properties. Onboarding needs to compile again and keep saving average yearly mileage and postal code, and keep deciding whether to show the welcome screen, exactly as before.

Today the view model builds a `RemoteUpdateVehicleData` in two places. When saving mileage it passes `distance = Distance(miles = avgMiles)` with `odometerSource = OdometerSourceType.USER`. In `saveZip` it passes `zipCode`. After a `Result2.Success` it re-fetches the vehicle. `shouldShowWelcome` and the single-vehicle lookup both call `vehicleCount()` on the account as a function. Those names no longer match the models, so this code has to be moved onto the new ones.

The fix is a straight rename with no change in behaviour. Average miles go into `avgDistancePerYear` as `Distance(mi = avgMiles)`, and the source into `avgDistanceSource`, still `USER`. The zip string goes into `postalCode`. `vehicleCount` is read as a property. I am keeping `saveZip` and the `zipCode` parameter name so callers stay the same. A failed update is still silently dropped, as the comment already says, and I am not touching that here. The renamed distance field now says it is a yearly average, which fits what onboarding collects. The old name suggested a current odometer reading.

The fragment needs the matching work. It should read `postalCode()`, `estimatedCurrentOdometer()`, `lastOdoMileage()`, `lastOdoDate()`, `avgMileagePerYear()` and `metric()` from the vehicle, and read `region` as a property. The exit and continue tracking callbacks now seem to pass a nullable step, so those calls only fire when a step is present. Tests should check three things. The mileage request carries `avgDistancePerYear` in miles with the `USER` source. The zip request fills `postalCode`. `shouldShowWelcome` still returns false only for C4L users with two or more vehicles.